Screen-size lookups in the popup windows are spread across separate helpers: ScreenUtil for width and height, and DisplayUtils for density in some popups. I want the popups, starting with ShortcutPopup, to take their screen metrics from MediaUtils in itop.mobile.xsimplenote, so there is one source and less duplication.

ShortcutPopup imports itop.mobile.xsimplenote.view.ScreenUtil and calls getScreenWidth and getScreenHeight with its context in the constructor. It stores the results in screenWidth and screenHeight, next to setting focusable, touchable and outside-touchable. The same pattern is repeated in DirPopup, DirSelectPopup, SharePopup, PluginPopupWindow and the other popups. Some of those also pull density from DisplayUtils. I am moving every one of them to MediaUtils. Here that means changing the import and the two calls, with the same method names and the same context argument, so the popup's own logic stays as it is.

Everything hinges on MediaUtils.getScreenWidth and getScreenHeight returning the same values ScreenUtil gave. I still need to check how each one measures, for example whether decor or the status bar is counted. Whether ScreenUtil can be deleted depends on the files I have not looked at. A check should confirm that, on one device, the popup's screenWidth and screenHeight match the values from before.